When a recorded lesson is opened on another device, the playback handler receives message 116 and does nothing with it. The user gets no warning. The course tab should tell the user that the lesson is now open on another device.

PlayHandler dispatches by message code. Code 111 advances progress every 100 ms and posts the events due in the current second. Code 112 carries out one event, and an arg1 of 210 marks a post-seek replay that starts its audio mid-way and continues to the next pending event. Any other code falls into the default branch and is silently dropped, so a 116 ("opened on another device") is simply ignored.

The warning belongs to the course page (CourseHomeFragment), not to the playback activity. Rather than giving the handler a reference to that fragment, I'll have it post an event on the EventBus the project already uses. The fragment may not exist or may be detached, so a bus post is looser and harmless if nobody is listening. I'm reusing the existing PraiseEvent type. I still need to confirm that CourseHomeFragment registers for PraiseEvent and shows the warning, and that nothing else treats that event as a plain "praise". The class comment should mention 116 too.

A test should send 116 to the handler and check that one PraiseEvent reaches a registered subscriber, while 111 and 112 behave as they do now.